Several wizard panels pass a zero preferred aspect ratio to their multi-line labels using a clumsy cast of a double literal to float. Tidy these calls so they read cleanly and consistently across the panels, without changing how any label is laid out or behaves.

In OiSingleSelectPanel the text label and each radio description label call setPreferredAspectRatio with (float)0.0, which casts a double literal to float. The value reaching MultiLineLabel is exactly 0.0f either way, so there is no functional bug. It is noise that makes readers pause and wonder whether a narrowing conversion matters. The same pattern appears in OiYesNoPanel, OiTextAreaPanel and OiPasswordPanel, so I fix them all together to keep the panels uniform.

Writing 0f is the most direct choice. A named constant would be overkill for one obvious value, and changing the setter's signature could affect other callers I haven't checked. The font setting and the layout constraints around these calls stay as they are. No new test is needed because the value is identical. I only need to confirm the panels still compile and that the labels wrap the same way as before.